Our view binding classes, including the one for view_card_pass_item2 and several adapter bindings, find their child views through a helper class in the com.bumptech.glide package whose name tells you nothing. They also implement a ViewBinding interface from a bare viewbinding package. So the bindings are tied to an image-loading library for something unrelated to images, and they are hard to read. The bindings should use the standard AndroidX view binding library for both the interface and the child lookup. Every binding should behave exactly as it does today.

Each binding's bind method works the same way. It sets id to an R.id constant and calls f_2.k(id, rootView). If the result is null, it does a break out of the missingId block, and the message there names the missing id. Typed fields are cast right after the call. A few fields, such as headerQrCode, lineSeparator and flagView, stay plain View with no cast. The root itself, like layoutPassItem, is a direct cast of rootView with no lookup. The class implements a ViewBinding imported from the bare package viewbinding. The name f_2.k is unclear. It seems to be a "find child view by id" helper, but nothing about it says so, and it sits in com.bumptech.glide, a library this code has no other reason to depend on here.

The real problem is that binding code, something we should be able to reason about at a glance, depends on an opaque helper and on an interface outside the standard package. AndroidX already provides both pieces: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(View, int). I'll switch the imports to those and replace every f_2.k call with findChildViewById. I considered writing a small local helper with a readable name. That would still be a private copy of something the library already provides, and reviewers would need to check it the same way. Using the library method keeps these classes in their conventional shape.

The argument order flips. The old call takes (id, rootView), and the new one takes (rootView, id). Since both are an int and a View, getting it wrong would not compile, so a slip would be caught. Even so, I'll keep the order consistent across every call site. The null contract is what matters most. findChildViewById returns null when no descendant has the id, and the missingId logic depends on exactly that. I still need to check that f_2.k also returned null rather than throwing. I also need to check whether it could match rootView itself, because findChildViewById searches only the descendants of a ViewGroup root, never the root itself. None of the ids looked up here are the root's id; the root is taken by casting rootView directly. So this probably makes no difference, but I'll confirm it against the layouts.

The casts stay as they are. A view with the right id but the wrong class still fails at the cast with ClassCastException, not with the missing-view message, as the comment in AdapterCinemasSeanceCompareBinding says. Plain View fields still accept any class. Nested bindings such as HeaderQrCodeViewBinding.bind(headerQrCode) and ShowFlagViewBinding.bind(flagView) still run only after the null check on their include root.

The same replacement has to be made in every binding class that uses f_2.k or the old ViewBinding import. That includes AdapterCinemasListSeancesBinding, AdapterSearchExplorerBinding, AdapterCinemasSeanceCompareBinding and others. I'll search the whole project so no call is left behind. Any code that uses the old viewbinding.ViewBinding type as a declared type needs a look, since the bindings will no longer implement it. The androidx.viewbinding artifact also has to be on the module's classpath, and the build files need checking for that. Once nothing references f_2 or the old interface, they may be removable, but I'll check other users first.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that the nested bindings are built. A second case should bind a layout with one id missing and expect the exception that names that id. A third should place a view of the wrong class under a cast id and expect ClassCastException. That confirms the failure behaviour has not changed.